On a fresh install, the app is meant to show the home screen and then take the user into the set-up wizard, opening on its first slide, rather than leaving them on an empty home screen. The start-up smoke test still expects the launch chain to end on the home screen with one page showing. That expectation no longer matches the first-run experience. The test should confirm that the home screen is still reached, and also that a fresh install ends up in the wizard on its first slide.

The start-up test follows the launch intent for at most 10 steps. At each step it builds the named activity through setup, starts any services that activity asked for, and saves a screenshot into target/screens. It then moves on to the next activity that was started. At the end it asserts three things: the last activity is the Launcher, its workspace has exactly one child, and the workspace is shown. Once a fresh install goes on from the home screen into the set-up wizard, the last activity is the wizard's IntroActivityNew. The first assertion then fails, and the workspace checks stop making sense.

I don't want to lose the check that the home screen actually starts. So I will record every activity class the loop builds and assert that Launcher.class is among them. I will then assert that the final activity is an IntroActivityNew. I'll also check that the first fragment in its support fragment manager is a SecondLayoutSlideFragment, which is what the wizard's first slide is on a fresh install. I considered pinning the exact order of the chain instead, but that would break whenever an intermediate screen is added; "contains" plus "ends in the wizard" states the requirement without that coupling. The workspace page count and visibility move out of this test. Workspace behaviour is probably better covered by the widget tests, which use the renamed getScreenView. The assertEquals import becomes unused.

There are two edge cases. If the wizard starts yet another activity, the loop keeps following it until no further activity is started or the step limit is hit, so the final-activity assertion really does pin the wizard as the resting screen. Also, getFragments().get(0) throws rather than failing with a clear message if no fragment is attached yet. I'll accept that for now, because a missing slide is still a failure either way.